LocalizedActivity's context wrapping calls an opaque library entry point, com.d.a.a_2.a, which says nothing about its purpose. The wrapping should use the library's readable Philology API so the locale/translation chain can be understood and maintained, with the same wrapping order and behaviour.

Right now attachBaseContext hands the base context to localeHelper.wrap, passes the result to com.d.a.a_2.a, and gives that to ViewPumpContextWrapper.wrap, so ViewPump ends up outermost. The comment even has to call the middle step "the a_2 call" because the name tells nothing. App.initViewPump is moving from a_2.a and interceptor c to Philology.init and PhilologyInterceptor. That tells me a_2.a here is Philology's context wrap, so I should name it Philology.wrap and import com.jcminarro.philology.Philology.

I keep the nesting exactly as it is, because the comment says the order matters: the locale wrapper innermost, then Philology, then ViewPump outermost. I fix the comment to match. Only the names change, not the behaviour. The same renaming is happening in other places, such as the Rx helpers, I18Next and the Omise card brands. A good test launches an activity and checks that a Philology-backed string still comes out translated for the chosen locale.